The continuation class for updating a card's deletable status resumes the wrong suspending function. When it is resumed, it calls back into `applyCardFilter` rather than into `updateCardDeletableStatus`. The deletable-status update should continue where it left off and not run the filter logic.

Right now `UpdateCardDeletableStatusContinuation.invokeSuspend` stores the result and sets the sign bit of `labelBits` to mark a resumption. It then returns `this.owner.applyCardFilter(null, this)`. By its name and its label-based state, this frame belongs to `updateCardDeletableStatus`. So on resumption the owner probably enters a different state machine with a continuation it does not expect. It may re-run filtering, or it may drop the deletable-status work. The field comment on `cards` makes the same mistake and names `applyCardFilter`. The fix is to call `this.owner.updateCardDeletableStatus(null, this)` and correct that comment to match.

I still need to check that `updateCardDeletableStatus` on the owner accepts this continuation type and reads `labelBits` and `cards` the way this class fills them. I also need to check whether `applyCardFilter` has its own continuation class, so that nothing else depends on the old routing. A test should suspend `updateCardDeletableStatus` partway through, resume it, and assert that the deletable flags are updated. It should also confirm that the filter path is not invoked on that resume.